The bar shadows in the stock bar chart render wrongly. Rounded shadows are painted with the highlight paint instead of the shadow color. Square shadows use the normal bar paint and stop at the bar's own top and bottom. Both should look like proper background shadows.

In the shadow-drawing loop of StockBarChartRenderer, each shadow rectangle comes from the buffer. The rounded branch builds a RectF from the buffer's left, top and right and uses the viewport's contentBottom, but it draws with mHighlightPaint. The square branch calls drawRect with all four buffer coordinates and mRenderPaint. So that branch simply redraws the bar in its own color over its own bounds, and no visible shadow appears. The rounded branch gets the highlight color rather than the shadow color.

The fix is to paint both branches with mShadowPaint, which is the paint meant for bar shadows. In the square branch I also span the shadow vertically from mViewPortHandler.contentTop() to contentBottom(), keeping the buffer's left and right, so it fills the full column behind the bar. I leave the rounded branch's geometry alone. A test or visual check should confirm that shadows use the shadow color and that square shadows reach both content edges.